On the course screen, the right-hand tab asks the server for whatever page the left tab has scrolled to. After someone pages through the left list and switches tabs, the right list shows the wrong entries or comes back empty. The right tab should always show its first page.

Right now requestCourseRightList passes the shared curPage field straight through to requestCourseRightList on the request center. The right tab never moves curPage itself, but requestCourseLeftList and loadMore do. The response then replaces the right adapter's whole list. So once the left list has loaded more, a right-tab request asks for page 2, 3 and so on, and that page's contents become the entire right list. The right tab does not page at all, so the sensible request is always page 1.

I could give the right tab its own page counter. That would only add state nobody moves. Resetting curPage before the right request is also wrong, because it would break the left tab's paging. Passing a literal 1 is the smallest fix. I also want to reword the comments on curPage and on the method, so they say curPage belongs to the left tab. A test should move curPage forward through the left tab, then open the right tab and check that it shows the first page's items.